Two defects in the classic-protocol response unpacking need fixing. First, when a reply's trailing LRC byte happens to be 0x03, the parser mistakes it for the ETX, so the real ETX is kept in the body and the last field comes back wrong. For example, a SAF-file delete reply reports a corrupted deleted count. Second, cash transaction replies carry a VAS field before TOR, so TOR, host credential and tax details are each read one slot early. Replies should decode correctly whatever the LRC value, and cash replies should read each of these fields from its own position.

Today BaseClassicUnpacker.doUnpack strips a leading STX and then cuts the body at body.lastIndexOf('\u0003'). The final character of a classic frame is the LRC, and that byte can be 0x03. When it is, lastIndexOf lands on the LRC, and the genuine ETX stays at the end of the body. It is then split into the last field, so a SAF count of "14" gains a stray control character. The simplest fix is to start the backward search at body.length() - 2, skipping the LRC. I prefer that to stripping the last character unconditionally, though the search does not tolerate frames that arrive without an LRC, because their ETX is the last character and is skipped. I also want doUnpack to return T rather than Response. Then the callers I know of, the LocalTotalReport, SafSummaryReport and LocalFailedReport unpackers, can drop their casts. Any other subclass callers probably need the same cleanup.

The cash problem is a field layout mismatch. DoCashUnpacker.ClassicProto concatenates items to 12 and reads TOR at [9], host credential at [10] and tax at [11]. The reply actually has a VAS slot at [9], so everything after it shifts by one. I will pad to 13, read from [10], [11] and [12], and update the layout comment to match. I am not parsing VAS into the response here.

Two tests should pin this down. One feeds a DeleteSafFile reply whose LRC is 0x03 and asserts safDeletedCount is exactly "14". The other builds a cash reply with "VASCODE" in the VAS slot, a TOR timestamp, "TID9\u001fMID9" as the host credential and a tax entry of "02,150". It asserts that reversalTimeStamp, getHostTid and the first tax amount each come from their own slots.